The generated serializers in app.request, such as FundDetailsParamSerializer, cast the encoder returned by beginStructure to an unrelated ads class. Their imports also clash over the name Intrinsics. The serializers should write their fields through the standard kotlinx CompositeEncoder API, so that they compile and encode correctly with any encoder.

Today FundDetailsParamSerializer imports app.navigation.tabs.Intrinsics alongside kotlin.jvm.internal.Intrinsics. That is a single-type-import clash on the simple name. It also imports ads.AdEventReportFactory. In serialize it casts the CompositeEncoder from encoder.beginStructure to AdEventReportFactory and calls encodeIntElement for pageNum at index 0 and pageSize at index 1. Nothing guarantees that a real format encoder is that type. The cast could fail at runtime, and the import clash stops compilation anyway. The fix is to drop both stray imports and type the local as kotlinx.serialization.encoding.CompositeEncoder.

I keep the local name adEventReportFactory, odd as it is, and spell out the fully qualified type. That keeps the change minimal and leaves the encode calls and the endStructure call unchanged. The sibling serializers need the same treatment. GamePlatformSerializer also needs its unclear method names mapped to encodeIntElement, shouldEncodeElementDefault and the others. A test should round-trip FundDetailsParam through Json and check that both page fields come out.